When the user-info request comes back without a user, fetching user info does not tell the caller anything has failed. Any code waiting on the callback is left hanging. A reply that has no user should reach the callback's onError, so callers can recover or show a message.

AccountManager.fetchUserInfo reports through a UserInfoCallback with onSuccess(UserInfo) and onError(String). If the backend sends a blank reply, the parsing probably ends up with no UserInfo at all. The code then probably calls onSuccess with null or calls nothing, and the caller waits forever. I need to confirm in the real code which of the two happens. Either way, I want a missing user treated as an error, with onError called, and not as a success carrying nothing. A null check inside every caller would spread the same rule to many places. One check at the point where the reply is turned into a UserInfo keeps the rule in one place.

The test pins this down with backend.blankNext() followed by fetchUserInfo. It records the error through String.valueOf, so a null message still counts as an error having been reported. It then waits with Await.until until error holds a value, and onSuccess does nothing. That means a success call alone never satisfies the wait, so the test only passes if onError is reached. I still need to check that blankNext already exists on the test backend, and add it there if it does not.